The select-all handler for image erase in the editor, and the detect list adapter, cast values that are already typed, such as `vm.detectItems.value as List<DetectUIData>`. These casts add noise and compiler warnings. The code should read cleanly with the same behaviour as today.

In the select-all click path of `ClickHandler`, the code reads `vm.detectItems.value` twice. Each time it casts the result to `List<DetectUIData>`: once for the empty / all-processed early return, and again as `current` before copying it into `result`. Because the casts are unchecked on a generic list, they probably exist only because the property used to be loosely typed. If `detectItems` now exposes a typed list, both casts are redundant. The same holds in `DetectAdapter.bind`, where `item` is already a `DetectUIData` parameter and the cast does nothing.

I drop the casts rather than keeping them or adding a suppression. The non-null checks that follow (`isNotEmpty`, `all { it.processed }`, `isEmpty`) already assume a non-null typed list. I need to confirm that the declared type of `detectItems` really is a non-null `List<DetectUIData>`, since the other changes probably adjust it. I leave the `detectUiData` cast in the adapter for now. A test should confirm that select-all still toggles every unprocessed item and returns early for an empty list.